When an RV is turned into its lean summary form, the summary loses information that the full object holds. If the listing arrives with only flat City and State values and no Location object, the lean version has null city, state and coordinates. Its review count is also the raw NumberOfReviews value, not the count the full RV reports. Separately, asking for the interior features list when no interior features were received can fail. The lean form should agree with what the full RV exposes, so that search results and summaries show the same data.

The method that builds the lean RV reads the `location` field directly for city, state, latitude and longitude, and copies `numberOfReviews` as it is. The comments there already admit the gap. `getLocation()` can serve city and state from the flat City and State when no Location object was received, and `getNumberOfReviews()` returns the larger of the two review counts. So the lean copy bypasses the logic the full object uses and ends up with nulls or a smaller count. The fix is to go through the getters in these places where the lean object is filled: the city, latitude, longitude and state setters, and the review count. I keep the null check around `getLocation()`, because it can probably still return null when neither source is present. I update the comments to describe the new behaviour. Latitude and longitude come from whatever `getLocation()` gives back, and I should check whether it fills in coordinates from the flat data or leaves them null.

In `getInteriorFeaturesList()`, the lazy build runs whenever the cached list is null. The comment there says it wraps `interiorFeatures` with `Arrays.asList`, so a null array would probably throw. I guard the build so it runs only when `interiorFeatures` is non-null, and the method then returns null in that case. I need to look at callers to see whether a null return is handled. The stale-cache behaviour after `setInteriorFeatures` stays as it is.

Tests should cover three cases. First, an RV with only flat City and State gives a lean object whose city and state are filled in. Second, when the two review counts differ, the lean review count matches `getNumberOfReviews()`. Third, `getInteriorFeaturesList()` on an RV with null interior features returns without throwing.